Three Kotlin extension helpers, for inflating a layout into a ViewGroup, binding text to a TextView and finding a child view by id, have JVM-level names that probably collide with other static helpers of the same signature. Kotlin call sites must stay unchanged. Java callers should use the names inflateLayoutInto, bindTextOf and findViewIn.

Today `ViewGroup.inflateLayout`, `TextView.bindText` and `View.findView` compile to static methods that take the receiver as their first parameter, and they carry their Kotlin names. I suspect another helper in the same generated class, or one merged into it, ends up with the same JVM name and erased parameters. That would cause a platform declaration clash, or leave Java callers unable to tell the methods apart. `findView` is generic, but after erasure it is still a method taking a View and an int. Renaming the functions in Kotlin would also fix the clash, but it would break every Kotlin call site.

So I want to change only the JVM names with `@JvmName` and leave the Kotlin API as it is. The other extensions in this file, such as `moveCursorToEnd` and the overload that takes a root, keep their names. Any Java code that calls these three helpers still needs a look, because it has to switch to the new names. A build check should show that Kotlin callers compile unchanged, that Java callers compile against the new names, and that the clash no longer occurs.